When the settings row carries a custom company logo address, the Settings screen downloads and shows the previously stored logo, not the new one. The logo shown should match the address in the settings row on the first load, without waiting for a second visit.

Right now, when logo_url is non-null, the code first branches. If the address is the default logo address, it calls offlineLogoSet. Otherwise it calls getBitmapFromURL. Only after that does it write logo_url into the "logo" preference. getBitmapFromURL reads the "logo" preference, so on the download path it fetches whatever address was saved before, possibly the default, and not the one just read from the settings row. The preference only catches up for the next load. The fix is to do the shared.setValue("logo", logo_url) write before the branch, so both paths see the current value.

I'm keeping the download inside getBitmapFromURL rather than passing the URL in, because that changes its signature and any other callers. The null branch, which stores the default address, stays as it is. A test should set a custom logo address in the settings row and then check that the "logo" preference equals that address before the download runs. It should also check that the default address still takes the offline drawable path.